The import wizard no longer fits the rest of the application. The progress-reporting contract shared by the long-running jobs (repair, import, site generation, publishing), the album repository, the settings, the main frame and the Swing helper classes have all been reworked. The wizard's progress page and its album-creation code still use the old names and colour constants, so it no longer builds. The wizard should be brought up to date so that importing images or songs into a new or existing album behaves exactly as before, with the same progress bar, status text, coloured log messages and elapsed-time report.

The wizard's inner progress page acts as the importer's progress listener. It implements `setTotal`, `showStatus`, `onStep`, `incrementProgress`, `startTimer`, `stopTimer` and `showMessage(NamedColor, String)`, and it colours its log with its own `ERROR_COLOR` and `INFO_COLOR`. The shared progress interface now declares `setMaximum`, `setStatus`, `setProgress`, `advance`, `start`, `finish` and `log`. It also carries `INFO`, `WARNING` and `ERROR` as `NamedColor` constants. The generic `ProgressPage` has already moved to those names. The `@Override` annotations here will fail until I rename each method to match, so I rename them one for one. Each body stays as it is: the invokeLater updates, the `processed` counter, and the elapsed-time arithmetic.

For the log colours I switch every call to `log(ProgressMonitor2.ERROR, …)` or `log(ProgressMonitor2.INFO, …)` rather than keeping local colour fields. Duplicated colours would drift from the ones `ProgressPage` uses, and sharing the constants keeps the import log looking like the other jobs. There are two error paths: the background task's catch and the catch around `importer.publish`. Both get the same treatment, and so does the elapsed-time message in `finish`. The `QuietException` path still goes through `FileUtils.showError` and is unaffected.

The repository side is a set of renames. `addAlbumToCategory` becomes `addAlbum`, `generateAlbumId` becomes `nextAlbumId`, `isAlbumIdAvailable` becomes `isIdAvailable`, and `isUseStoredNames` becomes `isUniqueNames`. A new album is now rooted at `getOutputDirectory()` instead of `getAlbumRoot()`. The new `Gallery` class documents its output directory as the gallery folder that holds the albums and the generated site, so albums should land where they did before. I still want to check that the repository's `getOutputDirectory` means the same thing. The `isUniqueNames` value still feeds `importer.setUseStoredNames`. That naming mismatch needs a look on the importer side to confirm the flag's meaning has not flipped, since the gallery header stores it as `useUniqueFilenames`.

Several smaller pieces follow the moved and renamed APIs. `ComponentFactory` is now imported from its new package, and the message panel is wrapped with `borderlessScrollPane`, as `ProgressPage` already does. The settings call `getImageQuality` becomes `getJpegQuality`. After saving an album, the frame is refreshed through `organizeToggle.doClick()`, because `refreshButton` no longer exists on the main frame. In the song branch the imports and helpers move to `Registration` and `FileUtils.limitFiles`. The branch calls `setMaximum` on itself, so the progress bar's total still matches the list actually passed to `importer.publish`. That branch's condition and its limit of 8 stay as they were; only the names it refers to change.

Other callers probably need the same treatment. Anything else that calls the old listener methods on this page, or passes the removed colour constants, needs checking. The importer's progress-listener type must also accept an implementation of the new interface. The album-ID validation on the later wizard page uses the renamed availability check, and its two messages stay word for word.

A test should run an import into a new album with a generated ID, and another into an existing album. It should check four things. The progress bar maximum equals the number of files handed to the importer. `advance` moves it to completion. The log ends with the "Elapsed time was …" or "under a second" line in the INFO colour. A forced exception produces an "An error occured during import:" line in the ERROR colour. A further test should confirm that a supplied album ID already in use is rejected with "The album ID provided is already in use".